When a learner finishes the last barrier question, the score is submitted but nothing happens next: no result is shown, whether they passed or failed. After a successful submit, the learner should be taken to the result with the correct pass or fail outcome. If the submit fails, the "提交成绩失败" dialog should still offer 取消 and 重试, and 重试 should resubmit.

Right now `showResult` in `BarrierAnswerFragment` works out `suc` from `barrierSuc()`. It calls `activity.submit` with the rate flag, `rightNum`, `wrongNum`, `if (suc) 0 else 1` and the serialized `barrierAnswerList`. The success lambda it passes is empty, so a successful submit leaves the learner on the answer page. The failure lambda shows the dialog. Its listener calls `goNext(true)` when the second button is pressed. That path eventually reaches `showResult` again and resubmits. The bug is the empty success callback.

I'll replace it with a named callback class. It holds what it needs to show the result: the activity, the `suc` value captured before submitting, and the fragment. The activity is passed inside a `Ref.ObjectRef` holder; why a holder is needed is unclear to me. I'll also move the retry listener into its own class with the same rule: only the non-first button calls `goNext(true)`. Because that class calls `goNext` from outside the fragment, I still need to check that `goNext` is visible to it. I'm correcting the comment on the fourth argument to say it is a result code, 0 for passed and 1 for failed. The value itself stays the same.

One edge case is the fragment no longer being attached when the callback fires, which the callback should handle. Tests should check three things. A passing run reaches the result with code 0. A failing run reaches it with code 1. A failed submit shows the dialog, and 重试 leads to a resubmit.